On the screen-tag filter screen, the loading indicator stays up forever when the tag request comes back unsuccessful. Also, the tracked "组合内容" string contains the literal word "null" for any name the user has not picked. Loading should always end, and unpicked names should simply drop out.

Right now the tag-loading callback calls stopLoading() only inside the bean.isSuccess() branch, after the colour section is built and the adapter gets its data. If the response is not successful, nothing dismisses the loading state and the user is stuck with a spinner. I'll move stopLoading() out of the success block so it runs whenever the callback completes. The failure path still shows no tags, but the screen at least stops loading. Any error path reported outside this callback probably needs its own look.

In the count-result callback, combinationContent concatenates linesName, brandName, categoryName, colorName and materialName with plain string +. Any of these left null becomes the text "null". The comment above it already says empty names should drop out. I'll wrap each one in Objects.toString(x, "") so null turns into an empty string, which needs the java.util.Objects import. I'm keeping concatenation with no separator, since that is the documented behaviour. A test should check that no-selection and partial-selection cases produce no "null" text, and that a failed tag response still ends loading.